The club list adapter no longer builds now that a club's name can be null and the club row's click callback can deliver a missing view id. Search filtering and row clicks must keep working as before, with no crashes when either value is absent.

Right now `onBindViewHolder` hands `cOnClicks`, which expects a non-null `Int` view id, straight to `setClubData`. The row's callback can now pass a nullable id, so the types no longer match. I will wrap it in a lambda that forwards to `cOnClicks` only when the id is present. A click with a null id is then dropped, which seems better than inventing an id. Widening `cOnClicks` itself would push the nullable id into every caller of this adapter, and I'd rather not do that for one bind call. `MyClubAdapter` needs the same wrapper. `CommunityClubsListAdapter` instead takes the wider callback type in its constructor.

In `getFilter`, `isValidString(item.nameValue)` already screens out missing names. It is a plain function, though, so the compiler probably can't smart-cast `nameValue` to non-null afterwards. Calling `orEmpty()` before `contains` is the smallest fix, and clubs without a valid name still never match a query. A test should check that a query never matches a club with a null name, that valid names still match case-insensitively, and that a null view id never reaches `cOnClicks`.